TicketDetailArgs and the other navigation argument classes read their bundle through a shared helper, BundleArgs, instead of calling Bundle directly. That hides simple key checks and boolean reads behind an indirection and ties every argument class to that helper. Each fromBundle should read its bundle on its own, with exactly the same results: the same required-argument errors and the same false defaults.

Today TicketDetailArgs.fromBundle asks BundleArgs.hasArgument whether "ticketUid" is present and throws the "Required argument \"ticketUid\" is missing..." error if not. For "needScroll" and "updateTicket" it already checks with bundle.containsKey, then copies the value through BundleArgs.copyBoolean, and stores Boolean.FALSE when the key is absent. hasArgument takes the class as a parameter, so it probably sets the bundle's class loader before checking the key. If I replace it with a bare containsKey, I need to keep that step, so I call bundle.setClassLoader with TicketDetailArgs' own loader once at the top of fromBundle. copyBoolean amounts to putting bundle.getBoolean under the same key, so I write that inline.

I am doing this across the sibling argument classes so none of them still imports the helper. Whether BundleArgs has other users still needs a look before anyone deletes it. The behaviour must not move. A test should check that a bundle without "ticketUid" still throws the same message. It should check that when "needScroll" and "updateTicket" are absent, both come back false. It should check that when they are present, their stored booleans come through unchanged. The "position" default of -1 stays as it is. It is also worth confirming that a bare new TicketDetailArgs still behaves as its comment describes, since only fromBundle fills the map.